Upper-casing media type strings uses the device's default locale. On locales with special casing rules, such as Turkish, "video" turns into a dotted "VİDEO". The result then fails enum lookups, comparisons, and the type values passed to navigation and upload work. Casing should not depend on the user's locale.

In UploadWorker, the media type written into the work data under KEY_MEDIA_TYPE comes from calling toUpperCase() with no argument, and that uses the default locale. The same pattern appears wherever type strings are upper-cased: MediaEntityType.valueOf in toUploadModel, SocialService's valueOf lookup, the share check against MediaEntityType names, and the types passed to VideoComments and MediaListPlayer. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. That probably makes valueOf throw, or in SocialService fall back to UNKNOWN. It also sends downstream consumers a string they probably do not recognise.

These values are protocol identifiers, not text shown to users, so I pass Locale.ROOT at every call site. I won't move to uppercase(), because the code sticks to the older toUpperCase API. A null type still yields null through the safe call. A test should set the default locale to Turkish and check that "video" becomes "VIDEO" and resolves to its enum constant.